In VehicleStore, the default-vehicle lookup stores the full vehicle list in a variable named `keys`, which reads as though it holds map keys. Stale comments like "we always retrieve from the resource" and "lock of db" also mislead readers. The naming and comments should describe what the code actually does, matching the same cleanup in CreditCardStore.

In VehicleStore, the method that finds the default vehicle calls getAllVehicles(), stores the result in a List called `keys`, then loops over it, casting each entry to VehicleType and checking isDefault(). The entries are vehicles, not keys. That is confusing because the neighbouring code does work with real keys through map.firstKey(). Renaming the variable to `vehicles` makes the loop say what it iterates. The "we always retrieve from the resource" comments add nothing beyond the getter calls beneath them. The "lock of db" comment sits on a plain `Collection collection = null` declaration, and the real locking is already described by the "exclusive access to db" comment that follows. I am dropping these comments rather than rewording them.

This is only a rename and comment cleanup, so behaviour stays the same. CreditCardStore has the same pattern with `keys` holding cards and the same stray "lock of db" comment, so I am fixing both files together. Existing tests for default-vehicle lookup should still pass without any edits.